The game does not work as it should. The rotating effect image behind the big egg never spins, and stopping it when the egg is tapped probably fails because the animation was never created. When the random figure counter wraps and the fifth Barbie figure is chosen, the boxed toy shown is stale or wrong. The two popups' showAtLocation calls also need to compile cleanly. Every reveal should show the right box, and the effect should turn.

The rotation field anim is declared but never created anywhere in onCreate, even though Animator.StartAnimation sets duration, infinite repeat and a linear interpolator on whatever it is given, and EggClick cancels it. With a null animation the effect cannot spin, and the calls probably fail. I create one RotateAnimation from 0 to 360 degrees, pivoting at the centre of the view, once in onCreate right after Animator and MusicSounds. Reusing one instance is enough because StartAnimation only reconfigures and restarts it. In the figure chooser, the else branch resets randomFigureCounter to 0 and picks barbieFigures[4], but unlike the other paths it leaves currentToyImageName untouched, so the box drawable from an earlier figure is shown. I set it to toyImageName plus "_box" there.

findViewById now returns a generic View subtype, and showAtLocation has an overload that takes a View and one that takes an IBinder, so the call is probably ambiguous. An explicit cast to View settles it without a local variable. The Robolectric GameTest should check that the effect image is animating until the big egg is tapped, that every revealed figure shows its matching box, and that both popups show.